The refer-and-earn screen keeps its views in a holder named InfoRowBinding and documented as an info-row holder. That misleads anyone reading the fragment. The holder's name and description should match the refer screen it serves, with no change in behaviour.

Right now ReferEarnFragment declares a public InfoRowBinding field. Once it has found the invite button, the referral container, the referral text and text_referral, it builds that holder by passing in the root LinearLayout and those four views. The class does no lookup of its own and only stores what the caller gives it. Its name and javadoc say "info row", though besides rootLayout its fields are inviteButton, contentLayout, referralText and referralCodeText, which are plainly referral-screen views. I'm renaming the class to ReferEarnBinding and rewording its comment. I'm not adding a second class or an alias, because keeping both names would keep the confusion.

The constructor's parameter order and types stay the same, so in the fragment only the import, the field type and the construction call change. The binding field is public, so other code may read it by type. I still need to search the project for every other use of InfoRowBinding and update each one. No test is needed beyond the build succeeding, and the screen should still open with the back button visible and the bottom bar hidden.